A birth date of 29 February breaks the next-birthday countdown. In any year without a 29 February, asking how long remains until the next birthday fails instead of giving an answer. It should count to 28 February in common years and to 29 February in leap years.

To find the next birthday, the code builds a LocalDate from the end date's year and the start's month and day. If that is before end, it builds another from the next year. For a 29 February start, either build hits a year without that day, and Joda refuses to create it, so the calculation fails. LocalDate.withYear clamps to the last valid day of the month instead, giving 28 February in common years.

I must base both steps on start, not on startMonthDay. If end falls in a common year, the first step clamps to 28 February. If that date is before end and the following year is a leap year, building from startMonthDay would carry the 28 into a year that has a 29. The list adapter has the same logic and needs the same fix, rebuilding from its original date because dt1 is overwritten. A test should pick 2000-02-29 and check two countdowns. From 2027-01-10 it should read 1 month and 18 days, and from 2028-01-10 it should read 1 month and 19 days. It should also check the days-left text on a saved row in the main list.